The web page binding class in app.ui.binding2 still refers to data-binding and LiveData types and helpers under unclear names (such as o0oo0OOO, ooOOoO00, oo00oOO, ooOo0o00) instead of the standard androidx data-binding and lifecycle API. The other binding classes are moving to that standard API, so this one no longer lines up with them or with the library. It also lacks the variable-setting hook the data-binding base class expects. It should build against the standard library and keep its current behaviour: observed fields, dirty flags, and the view tag.

WebPageBinding is a data-binding class for a page with an AutoInsetView, a bottom LinearLayout, a retry Button, a Toolbar, a FrameLayout, a WebView and a ProgressBar. Its public constructor maps eight views through a static helper on ViewDataBinding called oo00oOO. It then tags the root under an id held in an unclear nested class. It observes two sources of type o0oo0OOO in local field slots 0 and 1, setting dirty bits 0x1 and 0x2. In executeBindings it re-registers both slots with null through ooOo0o00 and unboxes a null value through oOooOOOo. None of these names say what they are. The sibling bindings I am updating alongside this one, WebContentBinding, MediaViewPagerBinding and TouchPhotoBinding, now use DataBindingComponent, mapBindings, the androidx R.id.dataBinding tag, and MutableLiveData. If this class keeps the old names, it is the odd one out and probably stops compiling against the shared base.

From how they are used, the mapping is clear. o0oo0OOO is cast from the object passed to onFieldChange and observed for change type 0, so it is MutableLiveData. ooOOoO00 is the binding component parameter, so it becomes DataBindingComponent. oo00oOO takes a component, a root, a count, includes and an id map, so it is mapBindings. ooOo0o00 takes a slot and an observable, so it is updateLiveDataRegistration. oOooOOOo turns a boxed null into a primitive, so it is safeUnbox. The tag key becomes androidx.databinding.library.R.id.dataBinding. These are renames only. I keep every number, cast, view index, local field count of 2 and dirty-flag mask exactly as it is. That includes the 0x0D and 0x0E checks, the 0x8 value in invalidateAll, and the eight views passed to mapBindings. The bindings stay behaviourally identical, and the sibling classes use the same substitutions.

I also need the variable-setting override that ViewDataBinding requires. WebContentBinding dispatches on a BR id to setState and returns false for anything else. This layout has no variable-setting path of its own, so the override here only returns true and stores nothing. That means it reports success for any id, which differs from WebContentBinding. I want to check whether any caller relies on that return value before leaving it this way.

There is an edge case in executeBindings. Both registrations pass null, so safeUnbox(null) has to yield the primitive default and not throw. That holds for the library's safeUnbox, but the local type of value still needs a look to confirm the overload it resolves to. Also, onChangeVm and onChangeVm1 take a raw MutableLiveData. Keeping it raw matches the siblings and avoids generic noise in the casts.

Beyond this class, the remaining bindings and any shared base referring to the old names need the same treatment, or the project will mix both vocabularies. A test should inflate the layout and check several things. The root's R.id.dataBinding tag should return this binding. hasPendingBindings should be true after construction. onFieldChange for slots 0 and 1 with change type 0 should return true, and other slots or types should return false. executePendingBindings should clear the dirty state without throwing. The test should also record what the variable-setting hook returns for an arbitrary id.